The async actions tell the UI handler what happened by setting Message.what to bare numbers such as 119, 108 or 145. Nobody can see which number belongs to which action, and a clash or typo between actions and handlers goes unnoticed. Each code should have a named shared definition that both sides refer to.

In GetOldAtlasNewsByTimeAction, a successful fetch puts "bq" and the other results into a Bundle and sends a Message with what = 119 to the activity's UI handler. The handler has to match that same literal. Many sibling actions do the same thing with their own numbers, for example 101 for bus lines, 131 for client login and 151 for puff deletion. Since every value is a loose literal, nothing stops two actions from sharing a code, and a reader cannot tell what a number means. I want one named constant per code in the shared DefaultConsts class under logic.shared.date, and I want the senders to use those names.

The key point is that every value has to stay the same. Handlers still switch on the raw numbers, so UPDATEUI_GET_OLD_ATLAS_NEWS_BY_TIME must equal 119, and the same goes for each other constant. I will probably move the handler switch cases over to the constants as well, but those need a look of their own. A test should check that each constant keeps its old number and that no two constants share a value.